When the login server field is left empty, the app should fall back to the default server and default port. Today the built request address carries no port, so calls can miss the real endpoint. Custom addresses entered through the hidden login field should keep working.

Today Config.init reads only the stored host strings, keyApiServer and keyWebServer, defaulting to url, and builds server and orderServer straight from them. It never looks at the stored ports, so any port has to be baked into the host string. The test helpers and the login test work around this by passing "127.0.0.1:port" as the host. LoginActivity also hands setIp the raw mode value instead of the ip it has just worked out. With the defaults, the resulting URL has no ":port" at all.

I'll have init read apiPort and webPort through getIntValue, defaulting to port, and append them to the stored hosts. Callers then pass a bare host and a separate port. I'd rather do this than keep host-plus-port strings, because setIp already takes ports. It means the LoginActivity call and StoreTestSupport.pointAtStandIn change to bare hosts, and the existing login test drops its ":1" suffix. Otherwise the port would end up in the URL twice. I should check that setIp persists the ports and refreshes server, since the new test relies on that. The test sets the Zhengshi defaults and expects "http://" + url + ":" + port + "/czbbb/czbbb.action".